Enemy-spawning and boss code gets level balance figures (base cost, XP required, enemy health and drop rate) by calling the loading screen. A screen object should not be the source of gameplay numbers. It makes the spawner and the bosses depend on UI state, and the formulas are hard to find. `GameBalance.getSpellDamage` already lives in the balance class. The other lookups should be reached from gameplay code in the same place. For every level and game speed, the resulting cost, health, power ratio and shop XP must stay exactly as they are now.

Every branch of the bullet spawner computes the same set of values before it pulls an enemy from the pool. `baseCost` is `game.loadingScreen.getBaseCost(level)` times 0.6. `baseHealth` comes from the static `GameBalance.getSpellDamage(level)`. `xpRequired` is `getXpRequired(level)` times `getEnemyHealth(level) / 60F` times `game.gameSpeed`. `powerRatio` is `e.power / xpRequired`. One wave also reads `getDropRate(level)` as `baseShopXp`, which is the only place the spawner grants shop XP. So three or four lookups per spawn go through the loading screen, while spell damage already goes through the balance class.

That split is the problem. Balance data is reached through a UI screen, so anything that spawns enemies depends on that screen existing and holding the right state. The same pattern appears outside the spawner. `DragonBoss.spawnFallingProjectiles`, the `ShockerBoss` minion and projectile summons, and `LevelManager` wave budgets all use it. `LevelManager` also calls `getEffectiveLevel` on the screen when choosing the start level. I want all of these to read from a `game.gameBalance` instance, so balance logic has one owner.

I could make the instance methods static on `GameBalance`, like `getSpellDamage`. But `getEffectiveLevel` and probably some of the others depend on per-game state such as saved progress, so an instance held on `game` fits better. I also considered folding the repeated baseCost/xpRequired block into a helper in the spawner, since it appears in roughly twenty branches. I'll leave that for later. For now every call site keeps its exact expression and only the receiver changes. That keeps the review trivial and guarantees the 0.6 factor, the division by 60, and the `gameSpeed` multiplier (present in the spawner and `spawnProjectiles`, absent in the other `ShockerBoss` summons) are untouched.

Some edge cases need care. The comment above `powerRatio` warns that a zero divisor gives infinite or NaN stats. That now depends on `game.gameBalance` returning the same nonzero values the screen did, so I'll check that the methods move with their bodies unchanged rather than being rewritten. Initialization order also matters. `game.gameBalance` has to be constructed before any spawner, boss or `LevelManager` start logic runs. Otherwise the first spawn throws where the old path worked. The start-level code calls `getEffectiveLevel` right after `saveManager.verifyIdentity()`, and the comment there asks that save reads stay between open() and close(). I need to confirm the balance object reads saves the same way and at the same point.

Beyond this file, I have to change the dragon and shocker bosses and `LevelManager`, move or delegate the methods on the balance class, and wire the instance into the game object. Afterwards I'll search the project for any remaining `loadingScreen.getBaseCost`, `getXpRequired`, `getEnemyHealth`, `getDropRate` or `getEffectiveLevel` calls, so nothing still goes through the screen. Whether the screen keeps thin forwarding methods for other callers is something I still need to look at.

A test should fix the numbers for a few levels and game speeds. It should check that `baseCost`, `xpRequired`, `powerRatio` and `baseShopXp` equal the values the old screen-based path produced, and that the wave budgets and `velocityX`/`spinSpeed` in `LevelManager` match. It should also cover the effective-level and start-level result. Finally, it should show that spawning works without a loading screen instance, which is the practical point of the move.